The save handler in SettingsActivity stores sensitivity and alert delay by way of throwaway local variables that are written once and used once. This adds noise to an already busy listener. The values should go straight into config, with the saved results unchanged.

In the btnSaveSettings click listener, the code picks a sensitivity from radioGroup.checkedRadioButtonId: radioLow maps to 1, radioHigh maps to 3, and anything else maps to 2. It puts that in a local, `sensitivity`, and only then copies it to config.sensitivity. The delay works the same way. It computes seekBar.progress * 5 + 10 into `delaySeconds` and then assigns config.alertDelaySeconds. Neither local is read again. They only make the handler longer, and the smsContent handling below already makes it long.

I'll assign the `when` expression directly to config.sensitivity and the arithmetic directly to config.alertDelaySeconds. The mappings, the fallback to 2, and the order of the writes all stay as they are, and I'm leaving the SMS template logic alone. Behaviour should not change, so existing tests should still pass. If a test is missing, one should check that each radio selection, including the default, stores the expected sensitivity, and that a few seekbar positions store progress * 5 + 10.